Library screen code, including the all-top-picks fragment and the library view models and repository, hides its log tag, view binding and shared view model as private. Other code in the same module, probably tests or split-out helpers, therefore cannot reach them. They should be reachable within the module without being exposed publicly.

Right now `LibraryAllTopPicksFragment` keeps `binding`, `logTag` and the activity-scoped `viewModel` private. So only the fragment body can touch the view binding or the shared `LibraryViewModel`, and module code outside the class has no way in. The same pattern holds in `LibraryViewModel`, `LibraryComposeViewModel` and `LibraryRepository`, where log tags, the variant string, maps and helpers like `countCompletedDays` are private. I want module-level access, so I'm widening these to `internal` and not `public`. That keeps them off the module's external surface. It is also lighter than adding accessor functions for each field.

The semantics stay the same. `viewModel` is still a lazy delegate over `requireActivity().viewModelStore`, so an outside caller has to reach it only while the fragment is attached. `binding` stays nullable, so callers must handle null when the view is gone. Alongside this, the repository's `UserLibraryItemAccessModel` construction moves to the `id`, `isCompleted` and `isFavourite` names, and its `resume` callback takes a single parameter. Other call sites probably need a look. A test should confirm that the fragment's `viewModel` is the same instance the host activity provides.